The account setup header no longer builds. Several internal helpers it imports under short names (d2, q2, r2, t, u) have been renamed to descriptive names, so those imports fail to resolve. Also, the layout binder that ties the header's elements to the start reference now expects that reference's top anchor, not the reference itself. The header should compile again and keep its current layout.

This closure builds the header's constraint layout and calls its helpers through the short names it imports. The renamed classes are UnitCallbackWrapper, StateUpdateLambda, LayoutBinder, ActionHandler3 and SpreadTransitionFunction. The old imports point at names that no longer exist. I could rewrite every use in the body, but aliasing each new name back to its old short name (for example UnitCallbackWrapper as d2) fixes the whole file in the import block. The body stays untouched, which keeps behaviour the same and the change easy to review. The sibling header with the help button and the other screens importing t get the same alias treatment. One other file still imports internal.u directly, so I need to check that it resolves.

The one real call change is in the remembered r2 value. LayoutBinder links top to top, so it needs startRef.top instead of startRef. The constrainedLeftMargin and the trailing 1 stay as they are. The help-button variant passes 3 there, and I leave that alone as well. The remember guard on changed1 or WH.a is unchanged, so caching behaves as before. A test should confirm that the file compiles. It should also check that the bound element's top stays aligned with the start reference's top at the same left margin.